The share buttons view subscribes to theme-change notifications when it is constructed and never unsubscribes. Discarded instances therefore stay registered with the notification center, leaking views and receiving theme updates they no longer need. The view should listen for theme changes only while it is on screen. When it is shown again, its icons should match the current theme even if the theme changed while it was off screen.

Right now the constructor calls NotificationCenter.getInstance().register(this, NotificationIds.THEME_CHANGE) at the end of setup, and a comment admits there is no matching unregister. The registration is tied to the object's whole lifetime, so the center keeps a reference to every instance ever built. The icon refresh lives inline in notify(): it loops over buttonCount entries of shareButtons and resets each drawable from iconNames via ResTools.getDrawable.

I'll tie the subscription to the window lifecycle. Register in onAttachedToWindow and unregister in onDetachedFromWindow, calling super after unregistering. The tempting fix is an explicit release method, but callers would have to remember to call it, so I prefer this. While detached the view misses theme changes, so the attach path must refresh the icons right away. I'll pull the loop out of notify() into a private helper that both paths call. notify() keeps its null and id checks. The helper still relies on init filling buttonCount views. A test should check that registration stops after detach, that re-attaching registers again, and that re-attaching after a theme switch shows the new drawables.